The notification activity that opens a custom tab still extends an unclearly named base class, `j`, and works with unclear builder and intent types from the `r.b.c` and `r.d.a` packages. The surrounding screens and the shared helper now use the standard AndroidX activity and custom-tab types, so this activity should use them as well. That keeps it compiling against the helper and makes it readable and maintainable.

Right now `NotificationQureka` extends `j`. In `onCreate`, when `Constants.keyThree` is not empty, it builds a VIEW intent. It gets a builder from `AppHelpers.createAdActivityExtra`, typed as `r.d.a.a`, and sets its `a` field to the primary-dark colour OR'd with `0xff000000`. It adds the title-visibility, toolbar and share-state extras, wraps the intent in an `r.d.a.b`, and hands that to `DeepLinkLauncher.launchPackageIntent` with a `BrowserFallback`. `createAdActivityExtra` is being changed to return `CustomTabsIntent.Builder`, and `NotificationFallback` and `MainActivity` are moving to `AppCompatActivity`. Once that happens, the `r.d.a.a` variable here no longer matches the return type, so this file has to follow.

I'll switch the base class to `AppCompatActivity` and type the builder and the launcher object as AndroidX `CustomTabsIntent.Builder` and `CustomTabsIntent`, matching what `NotificationFallback` does. I'm keeping the fully qualified names inline rather than adding imports, so the two activities stay parallel. The intent extras and the colour logic stay as they are. Two things still need a look: that `DeepLinkLauncher.launchPackageIntent` accepts `CustomTabsIntent`, and whether the builder's `a` field and the two-argument `CustomTabsIntent` constructor are accessible. A test should pin down two cases. With `keyThree` set, the launched intent carries the title-visibility value of 1 and the share-state extra. With `keyThree` empty, nothing is launched.